Two problems with the reminder alarms and the charger notification. First, when the periodic alarm fires, the receiver takes a partial wake lock and never lets it go, so the device can be kept awake far longer than the work needs, draining battery. Second, the "phone booster" notification shown on plug-in carries a full-screen intent meant to open the charger boost screen, but its channel is low importance, so on Android O and later that screen never opens. Both should behave as intended, and the tests should pin it.

Right now AlarmReceiver calls newWakeLock(PARTIAL_WAKE_LOCK, "NAG").acquire() with no timeout and keeps no reference to the lock, so nothing ever releases it. The simplest fix is the timed acquire overload. With a 60000 ms timeout the system drops the lock on its own, and I don't need to thread a reference through every branch of onReceive to call release. That includes the branch that starts ServiceManager when the service is down. A minute is plenty for the check the receiver does.

In BatteryStatusReceiver, the channel is built with IMPORTANCE_LOW inside the Build.VERSION_CODES.O guard. A full-screen intent only opens its activity on a high-importance channel, so I'm raising it to IMPORTANCE_HIGH. Before O the builder's priority still applies, so that path is unaffected. One caveat is that a channel's importance can't be changed once the channel exists on a device. Existing installs may keep the old importance, and that probably needs a look.

In CoreTest I'll pin both. After the alarm fires, ShadowPowerManager.getLatestWakeLock() should be held, and after ShadowSystemClock.advanceBy past 60 seconds (61) it should no longer be held. For the plug-in notification, the channel looked up by plugIn.getChannelId() should report IMPORTANCE_HIGH, next to the existing check that the full-screen intent targets SmartChargerBoostActivity. The test needs imports for PowerManager, the two shadows and java.time.Duration.